The main page flow still builds and sends its analytics through the older pieces: the targetanalytics params wrapper, the britelin named event type, common parameters taken from the logger itself, and a separate server logger. The rest of the app is moving to the newer analytics modules. The main page should report exactly the same events (the "garroro_main" event, widget clicks and widget views) through the current APIs. Nothing the dashboards receive should change: the same names, the same parameter values, and delivery to both the client tracker and the server side.

Today, when the waiter fragment result arrives, the flow merges logger.buildCommonParams() with the fragment's params. It wraps the result in the targetanalytics Bikini type and a britelin NamedType called "garroro_main" with the flag set to true. It then sets logger.mainEventLogged and sends the event with logger.send. Widget clicks and views go to logger.send as WidgetEvent 8 or 9, and to serverLogger.send with CLICKED or VIEWED. sendAnalyticsEvent pairs logger.send with serverLogger.send.

I plan to keep the local names Bikini and NamedType as import aliases for analytics9.Params and app.analytics6.NamedTypeImpl, so the construction sites stay untouched. Rewriting every call site around the new type names would only add noise. Common params will come from AnalyticsEventTracker.buildCommonParams() rather than from the logger. The named event goes out through logger.log. sendAnalyticsEvent uses logger.trackEvent. Server-side sends go through AnalyticsParams.sendEvent. I should check that this AnalyticsParams really is the object that exposes sendEvent, because another flow is dropping its params.AnalyticsParams import in favour of a plain map helper. I also need to check whether serverLogger is still needed anywhere in this class. The WidgetEvent calls stay on logger.send.

Two details must survive the change. The merge order puts common params first, so a key that also appears in the fragment params takes the fragment's value. The mainEventLogged flag is set before the event is logged, so the tracker already sees it as true when the event goes out. A test should check the event name "garroro_main" and the true flag. It should check that the fragment value wins on a key collision. It should confirm that the flag is set when logging happens. It should also confirm that each widget click or view, and each sendAnalyticsEvent call, reaches both the client tracker and the server path with the right ActionType.